When the screen scale changes, a widget that has been moved by a translation jumps to the wrong place: its offset grows with every relayout rather than adjusting to the new scale. Also, a loading indicator can stay visible after the widget has finished loading. Both should behave correctly.

On a relayout, when `ScreenScale.getScale()` differs from the stored `scale` or `force` is set, the view first assigns the new value to `scale`. It then multiplies the current translationX and translationY by that absolute scale. The translation is already in scaled pixels, so multiplying by the full scale compounds the offset. A forced relayout at an unchanged scale other than 1 makes it worse, because the offset keeps drifting. What the offset needs is the ratio of new scale to old scale, and that ratio has to be computed before `scale` is overwritten. If the old `scale` is zero or less, as it probably is before the first layout, I fall back to the new scale itself, which matches the current behaviour for that first pass. A test should scale a translated view from one value to another and check that the offset changes by exactly the ratio. It should also check that a forced relayout at the same scale leaves the offset unchanged.

Separately, the path that hides the minimum widget image and then logs the app-info BI event does not hide the loading indicator. I plan to call `setLoadingVisible(false)` there, before the logging. That path needs a test too: after it runs, the loading indicator should no longer be visible.